When I pick a picture from the gallery through the camera's gallery button, it is shrunk down to the tiny preview size the composer uses (a few dozen dp) instead of keeping its real size. A 640x480 photo should appear and be sent at 640x480. Large pictures should still be capped at the same bound as photos taken with the in-app camera.

Right now decodeAspectFitBitmap(Uri, Bitmap, maxWidth, maxHeight) rotates the already-loaded bitmap upright from the file's EXIF and then aspect-fits it into maxWidth x maxHeight. The callers pass 40 dp and 25 dp, which they mean as the smallest size they show the image at. The method reads those values as bounds, so every gallery pick ends up a thumbnail, and that thumbnail is what gets sent.

I'll rename the parameters to minWidth and minHeight so their meaning is honest, and stop fitting the image to them. The bitmap is still rotated upright. After that, only an image wider or taller than 1280, the bound the camera uses, is aspect-fitted into 1280 x 1280. Anything smaller is returned as it is. I'm not changing the callers, which would be another option, because the bug is in how the method reads their values. rotate may return null, so I guard for that before reading the dimensions.

A test should register a 640x480 JPEG as a content URI, pick it through the gallery button, and check two things. The shown width must be 640, and the bounds of the uploaded JPEG must be 640x480. The memory-picker test needs its own 40x30 fixture, so the jpeg helper should take a width and height.